The update dialog and the APK download/verify flow still call into the old general-purpose helper class. That class is going away as the app's networking and utility code is consolidated, so the update feature has to keep working on the shared helpers: reading the force-update flag, hashing a cached or freshly downloaded package, and showing progress and error toasts. The expected behaviour stays the same. A valid cached APK installs straight away. Otherwise the APK downloads, is checked against the server checksum, and installs or reports corruption.

UpdateRunnable has two jobs. In one mode it builds the update AlertDialog, adding a positive button only when updateManager.forceUpdate equals a string decoded from two empty byte arrays. In another it installs the APK at apkPath if the file exists and its hash matches updateManager.checksum. Failing that, it shows the progress dialog, toasts a download notice, calls downloadApk, hashes the result and either installs or toasts a corruption message. Every helper call in these paths, decodeString, fileHash and showToast, goes through util.Utils, which is being retired in favour of util.AppUtils.

The smallest correct step is to point those same calls at AppUtils, whose methods have matching names and signatures. That leaves the control flow alone while UpdateManager moves to okhttp3 and the new HttpClient. I checked the replacements. AppUtils.decodeString with empty arrays yields an empty string. AppUtils.showToast posts to the main looper, so calling it from the background download path is fine. AppUtils.fileHash returns a zero-padded lowercase 32-character MD5 hex string. The checksum comparison uses equals, so whether the server sends lowercase hex still needs a look. Other callers of Utils across the project probably need the same switch before the old class can go.

A test should pin down four things. fileHash of a known file must give the expected padded lowercase digest. decodeString on empty input must return an empty string, so the force-update branch behaves predictably. A cached APK whose hash matches must install without downloading. A mismatched download must produce the corruption toast and no install.